The currency-transactions helper returns its cursor loader as `QueryCursorLoader`, a type from an `unnamed` package that the rest of the data layer is dropping. It should return the standard AndroidX `CursorLoader`, so that callers and the loader machinery get the same type as the other loader helpers.

Today `getCurrencyTransactionsCursorLoader` in `CurrencyTransactionsHelper` is declared to return `QueryCursorLoader`, which is imported from `unnamed`. It builds a loader sorted by "transaction_timestamp DESC" so the newest transactions come first. The channel loader helpers in the same package are moving their factory methods from `QueryCursorLoader` to `androidx.loader.content.CursorLoader`. This helper should follow so the data layer no longer depends on that odd `unnamed` type. The least invasive fix is to change only the declared return type and the import. The body and the sort order stay as they are.

I need to confirm that whatever the method constructs is assignable to `CursorLoader`. It is probably a `FastCursorLoader`, like the channel helpers. I also have to check the callers, probably a `LoaderCallbacks` in the UI, that store or cast the result as `QueryCursorLoader`, and update them. A compile plus a check that the loader still delivers rows newest-first is enough to pin this down.